The JLPT list setup screen is hard to read because its fields have numbered placeholder names. `part2` is really the quiz's level selection. `button2` starts the quiz. `button3` checks words. `editText2` holds the quiz size. The `isQuDependent` parameter of `max` says whether the quiz selection applies. Readers have to trace the `findViewById` calls to work out which is which.

The kanji and wiki setup screens share the same naming. All three setup activities should name these things by what they do, and the same way in each, with no change in behaviour.

Right now the activity keeps two level indices. The first is `part`, which is public and static and drives the flashcard list. The second is `part2`, which the quiz spinner's `onItemSelected` writes from `position`. `max(boolean isQuDependent)` picks `part2` when the flag is true and `part` otherwise, then switches on that index. If the index falls outside 0 to 4, it returns -1.

Three widgets also have placeholder names:
- `button2` is bound to `R.id.Button01`. Its listener clamps `quizSize` between 5 and `max(true)`, writes it back to `editText2`, stores `quizTypeId`, saves, and calls `loadCards(false)`.
- `button3` is bound to `R.id.checkwords`.
- `editText2` is bound to `R.id.EditText01` and has a `TextWatcher` on it for the quiz size.

In the quiz branch, `loadCards(false)` calls `fileInit(part2)`. The only way to tell what any of these is for is to read its uses.

I'll rename by purpose:
- `part2` becomes `quizPart`.
- `button2` becomes `quizButton`.
- `button3` becomes `checkButton`.
- `editText2` becomes `quizSizeField`.
- The `max` parameter becomes `forQuiz`.

The comments that mention `part2` need updating too: the one next to the single-entry N5 quiz spinner, and the Javadoc on `loadCards`. Otherwise they point at a name that no longer exists.

I'm leaving `part`, `button` and `editText` alone. `part` is public static, so other classes probably reference it, and renaming it would spread the change further than needed.

The layout ids stay as they are. `Button01`, `checkwords` and `EditText01` live in `activity_setup_list`, which the kanji screen also inflates. Renaming them would touch shared XML for no gain to the Java readability goal.

The repeated setup code across the three activities suggests a shared base class. Extracting one would change structure and risk behaviour, though, and that is more than this cleanup is meant to do. Renaming consistently is the cheaper first step, and it makes any later extraction easier because the names will already match.

For consistency, the kanji setup activity gets the same three widget renames. The wiki setup activity has its own `part2`, which becomes `quizPart` there as well. Its two `onItemSelected` overrides go from `arg0`/`arg1`/`arg2`/`arg3` to `parent`/`view`/`position`/`id`. Its `luck` local becomes `anyLearned`, and its `loadCards(boolean testfile)` becomes `isCard`, matching the JLPT screen's existing signature.

`part2` is package-private and non-static. I still need to check that nothing outside these classes reads it, but probably nothing does.

The main hazard in a rename like this is a name collision inside the anonymous listeners. They reach the fields implicitly, so a new name must not shadow or clash with an existing field or local. `quizSize`, `quizType` and `quizTypeId` already exist. `quizSizeField`, `quizPart`, `quizButton` and `checkButton` are all distinct from them, so no listener should change which field it touches.

Nothing should change at runtime. If anything fails, it will most likely be the compiler missing a stale reference.

A test should pin down the quiz path end to end:
- Pressing the quiz button clamps the size below at 5 and above at `max(true)`.
- The clamped value is written back to the quiz-size field.
- `max(true)` follows the quiz spinner's selection, while `max(false)` still follows `part`.
- `loadCards(false)` initialises the file for the quiz selection and not the flashcard one.

On the wiki screen, the 540 cap should still apply only when the quiz selection is index 9.